The "my posts" screen, with its supplies tab and its demands tab, only has test coverage for the path where the network works. Three cases are untested and probably broken in the fragments. A first load that fails should be recoverable by pulling the list down once the server is back. A failed "load more" should not lose that page, so the retry brings exactly the missing rows. A reload requested after an edit should start again at the first page, so paging keeps working afterwards. The tests should pin all three down for both tabs, because users on flaky connections hit these cases all the time.

Today the test seeds eleven goods and eleven demands. It starts UserPushActivity with start(), waits for the supplies list to get an adapter, checks ten rows, pulls up and waits for eleven. The demands tab gets the same treatment after tapping user_buy. Every request succeeds, so nothing tells me what the fragments do when a request fails.

I suspect three failure paths are wrong. First, when the initial load fails, the list may be left in a state where a pull-down does nothing. Second, a failed load-more may still advance the page counter, so the retry skips a page. Third, when UserSupplyFragment.flag or UserBuyFragment.buyFlag asks for a reload on resume, the page counter may not be reset, so the next pull-up asks for the wrong page. I need the test to exercise each of these and then fix whatever in the fragments makes it fail. That fix code still needs a proper look before I change it.

For the first case I start the activity while offline. Then I wait for the "网络不通，请检查网络设置" toast, go back online, wait until the list has an adapter and drag its parent down. I want this as a package-visible static helper. UserSaleActivityTest and UserBuyActivityTest load their order lists the same way, so they can go offline, start their activity, call it, and then run their existing checks. That gives the order screens the same coverage at no extra cost.

For load-more I use a second, private helper. It goes offline, resets ShadowToast so the wait sees a fresh toast instead of the one from the first load, pulls up once and then waits for the toast. Then it goes back online, pulls up again, and waits for the expected count, which is eleven in both tabs. The existing title checks for "货10" at row 0 and "货0" at row 10 prove that the rows arriving after the retry are the right page.

The reload-on-resume case needs lifecycle control, which start() probably does not give me. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Setting the flag and calling pause().resume() should bring the list back to ten rows. A following pull-up must reach eleven again, which only works if paging restarted at the first page. I repeat this for demands with buyFlag. One thing changes for the switch to the demands tab: I click user_buy while offline, so the wait for an adapter on the second fragment would be wrong. Instead I idle the main looper so the fragment is attached, then run the same failure-and-recover sequence on its list.

The test should pin down four things: the failure toast appears, the list recovers by pull-down, a failed page is fetched again rather than skipped, and a flagged reload resets to ten rows with paging intact. The rest of the flow keeps working as before on top of that state: deleting a row, opening ChangeSupplyActivity with "货9", and the final pull-up on demands with "求0" at row 10.